FindTransportRequest no longer fits the EventSource contract. It implements the descriptor as a property and its tag lookup under the wrong name with a UInt tag, so it doesn't compile. It should follow the same contract as the other request and response classes.

Right now FindTransportRequest overrides a `descriptor` property getter and a `getFieldByTag(tag: UInt)` method. The EventSource interface now seems to expect a `getDescriptor()` function and a `getItem(tag: Int)` lookup, so these overrides don't match. Sibling classes such as EventDetectionTriggersRequest, StopSessionRequest and ChangeLiveViewQualityRequest are being brought to the same shape. I'll turn the descriptor into a function that still returns FindTransportRequestField.descriptor. I'll rename the lookup to getItem taking Int. The `when` still maps FindTransportRequestField.connectionId.tag to connectionId and everything else to null. For that branch to compile, the field's tag probably has to be an Int too, which needs a look. OptionalValue also needs a type argument here, so the constructor parameter becomes `OptionalValue<*>`.

I'm keeping the body as a plain `when` instead of a lookup table so it matches the sibling classes. A test should check that getItem returns the connectionId for its tag and null for any other tag, including a negative one. It should also check that getDescriptor returns FindTransportRequestField.descriptor.